The card entry screen has a guide area that is meant to track which field has focus and whether the keyboard is up. There is no test for this today, so a regression in the guide's sizing or in the delayed initial focus could ship unnoticed. Add coverage showing that the guide resizes for the card number and expiry fields, that it collapses when the keyboard is dismissed, and that the delayed initial focus lands on the card number.

The screen probably reacts to focus changes by resizing the `fdl_card_form_guide` view, and uses the banner height as its reference. With a banner bitmap, `bannerImage` ends up 150 pixels tall. When `delayFocus` is set on the link, the screen appears to post a focus request for the card number, which overrides any earlier request. Clicking the `fdl_enter_card_details_layout` root probably hides the keyboard and clears focus. I need to confirm these paths in the activity before relying on them. Only the test changes, so the test has to match what the activity already does. The Robolectric helpers (`open()`, `link`) also need a look to make sure they expose `delayFocus` and `banner`.

The test should pin down three states. After asking for expiry focus before the delayed focus fires, and idling the main looper 300 ms, the card number still holds focus and the guide is 150 tall. Asking for expiry again afterwards makes the guide 225. Clicking the root layout collapses it to 0. I idle the main looper by a fixed duration, not just until it is empty, so delayed posts and short animations are flushed. The 300 ms value should be checked against whatever delay the activity actually uses. I use a tiny 4×4 ARGB bitmap because the banner only needs to exist. Its size should not drive the 150 height, though that is worth checking too.